After onboarding or login, nothing in AppUtils opens the main screen. The routine that should do it is still parked with the other companion members that do not compile. It should navigate to the configured main destination, record that the app has been initialised, pass the launch intent's deep link on (even an empty one), and notify the content store. Without it, callers have no single shared way to leave onboarding.

openMainDestination sits in the holding piece of AppUtils's companion, which lists it among members that do not build yet. It was waiting on two things: an ArticleModelMapper.initialize(Context) that records the first open, and the VoteDownContinuation action for ContentViewModel.dispatch. Both now exist, so the function can move into the real companion object with its imports, and its name comes off the piece's waiting list. It also had its own error. It called onOpenAction(it) inside the navigate options lambda, but that lambda takes a receiver, not a parameter, so `it` does not resolve. I pass `this`, the options builder, to onOpenAction instead.

I keep the behaviour the comment states. When onOpenDeepLink is non-null, it is called with OpenUriAction(activity.intent?.data) even if there is no intent data, so the uri can be null. When onOpenDeepLink is null, the call is skipped. The cast of activity.application to MainApplication assumes that application class. The store probably has no branch for the action yet, so dispatching it should change nothing there. A test should check that navigation goes to mainDestination, that the "initialized" preference is set, that the deep-link callback gets a null uri when the intent has no data, and that VoteDownContinuation.instance is dispatched.